The map resource helpers that hand out marker icons give back an unclear `ValueHolder` type imported from an `unnamed` package, not the Google Maps `BitmapDescriptor` that the map API expects for marker icons. Callers can't hand these icons to the map cleanly. The helpers should expose the real Maps descriptor type so marker code compiles and reads plainly.

Right now `getCurrentPinBitmapDescriptor` and `getFavoritePlaceBitmapDescriptor` each size a pin drawable at 35 dp (truncated by the int cast). They pass the drawable and size to `MediaManager.getInstance().getBitmapDescriptor`, and they declare a return of `ValueHolder` from `unnamed`. The logic is fine. The trouble is the type. It is unclear what `ValueHolder` is meant to be, and the Maps marker API takes a `com.google.android.gms.maps.model.BitmapDescriptor`. I'll switch the import and both return types to `BitmapDescriptor` and leave the sizing and resource choice as they are.

This can't be a one-file change. `MediaManager.getBitmapDescriptor` has to return `BitmapDescriptor` too, and so does `getBitmapDescriptorFromCache`, which probably means the descriptor cache as well. The sibling helpers in PointQuery, Buoys, Compass, LSR, Earthquakes, LightningStrikes and TropicalCyclone need the same swap, including their `BitmapDescriptorFactory` imports. Otherwise the build breaks on mixed types. Callers that store these results in `ValueHolder` variables still need a look. The check I'd rely on is that everything compiles and that both favorite-place pins still appear on the map at the same size as before.